The parameters of `subtractSafe` in GemstoneTotalCardView are named `d1` and `d2`, which says nothing about which value is subtracted from which. They should get descriptive names, so callers and readers can see the operand order at a glance. Behaviour must not change.

Right now `subtractSafe(double d1, double d2)` builds BigDecimals from `Double.toString` of each argument. That way 1.2 - 1.0 comes out as 0.2 rather than 0.19999999999999996. It logs the result and returns `bd1.subtract(bd2).doubleValue()`. If anything throws, it falls back to plain `d1 - d2`. Subtraction is not commutative, and `d1`/`d2` hide the fact that the first argument is the minuend. Renaming them to `first` and `second` makes the order readable at the call site and in the IDE's parameter hints.

This is a pure rename inside the method body. The BigDecimal construction, the fallback subtraction and the log messages all stay as they are. Java matches arguments by position, not by parameter name, so callers need no edits. I'm leaving the local names `bd1`/`bd2` and the log text alone to keep the change minimal. Any existing test of the method, for example that 1.2 minus 1.0 returns exactly 0.2, should still pass unchanged.